The effect-camera code is being reorganized so that its GL helpers live in the glutils package. Callers such as EffectCameraProcessor still upload a picture bitmap into a 2D texture through a loader in the render package, and that loader is not part of the new layout. The glutils helper class needs an equivalent bitmap-to-texture upload. It must create a new texture or refill an existing one, optionally recycle the bitmap, and return -1 for a missing bitmap, so that picture capture and face detection keep working.

Today GlUtil only holds low-level helpers, such as allocating an empty RGBA texture with glTexImage2D and a null buffer, and compiling and linking programs. Uploading a Bitmap happens elsewhere: EffectCameraProcessor calls TextureLoader.loadTexture(bitmap, -1, false) in its picture paths and relies on the returned id. Because the render package's helpers are being replaced by glutils classes, that call needs a home in GlUtil with the same signature and behaviour. Then the callers only change the class name.

I'll add a static loadTexture(Bitmap, int usedTexId, boolean recycle). A null or already-recycled bitmap returns -1 before any GL call. When usedTexId is -1, I generate a texture and bind it, set linear min/mag filtering and clamp-to-edge wrapping, and upload with GLUtils.texImage2D. Otherwise I bind the given id and use GLUtils.texSubImage2D, which avoids reallocating storage. That path only works if the existing texture already has at least the bitmap's size and a matching format, so callers reusing an id must keep sizes stable. I unbind afterwards so no state leaks. I recycle only when asked, because EffectCameraProcessor uploads before detectFaceInPicture, which may itself recycle the bitmap. Keeping -1 as both the "make new" sentinel and the failure value matches how callers already check the result.

I'm keeping this a plain static method rather than a separate loader class, since GlUtil is already the place for stateless GL helpers. Every TextureLoader call site must switch to GlUtil, and any other users of the old render package probably need the same update. A test on a GL thread should check these cases:
- A null or recycled bitmap gives -1.
- A fresh upload gives a nonzero id.
- Passing an existing id returns that same id.
- The bitmap is recycled only when the flag is true.